Bullet items still render with the old typography tokens. The title uses labelEmphasized or labelDefault, and the supplementary text uses detail. Bullet items should match the updated type scale used across the design system, so that their titles and additional text are sized consistently with other components. The visual hierarchy between the title and the subdued additional text should stay as it is.

In BulletItems the title style is picked from DordeVikTypography through ThemeLocals.localTypography. One branch gives labelEmphasized and the other gives labelDefault. The additional text uses detail and is coloured with a subdued colour from localColors. The type scale now has a different set of tokens, so I am mapping each old token to its counterpart. The emphasized title becomes labelLargeEmphasized, the default title becomes labelLarge, and the body becomes bodySmall. The branching condition and the composer group calls stay exactly as they are, and so does the subdued colour lookup. Only the typography property being read changes. I'm not adding a local alias or fallback, because the other call sites probably migrate the same way.

The comment above the body style still says "detail style". It should be updated to describe bodySmall, so it doesn't mislead readers. If the old tokens are being removed from DordeVikTypography, any remaining references elsewhere still need a check. A screenshot test should capture both the emphasized and the default title variants, each with additional text. That would confirm the new sizes and that the body is still visually distinct from the title.